A guide can be configured with a "notes" module, but the app has nothing to show for it. Users cannot see or change a guide's notes. A "notes" module should open a screen that lists the guide's notes and lets the user tap a note to edit its text.

FragmentResolver keeps a PROVIDERS map from module keys to BaseProvider instances. Each provider's makeFragment returns a new fragment, for example TodoFragment for the todo key and the Google Maps fragment for "googlemaps". No entry exists for "notes", so a guide module with that key gets no screen from the resolver. What actually happens in that case still needs a look. I'm adding a provider under "notes" that returns a NotesFragment, following the same anonymous BaseProvider pattern the other entries use.

NotesFragment loads the guide's notes with AsyncNoteLoader, opens EditNoteActivity when a row is tapped, and saves the returned text through the note DAO. The key string has to match the one the module configuration uses, probably exactly "notes". A test should check that resolving "notes" returns a NotesFragment and that the other keys still resolve as before.